When more favorite books load while scrolling, the shared list behind the grid gets new entries from a background thread before the adapter is told. This can crash the grid or show it out of sync. New pages should join the list and redraw together on the UI thread.

Today the load-more path, on success, calls appendFetchedBooks() right where the page is fetched. That is probably a worker thread, since it posts sendMessage(4,"") to reach the UI instead of touching views directly. The handler's case 4 only hides progressBar and calls adapter.notifyDataSetChanged(). So the list the adapter reads from changes on one thread while the UI may be laying out from it on another, and the adapter only learns of it later. That mismatch is the classic way to get inconsistency exceptions or wrong rows.

The fix is to move the appendFetchedBooks() call into case 4, just before notifyDataSetChanged(), so the change and the notification happen together on the main thread. I also update the doc comment to match. I keep the failure branch, which decrements pageIndex, and the loadingMore resets as they are. One thing I still need to check is that fetchedBooks is not cleared or reused by another fetch before message 4 is handled. A test should confirm the list grows by exactly one page, on the main thread, per successful load.